GalleryScreen's createContentView is hard to read. It carries null checks and "uninitialized property" error paths around inflating the activity's view binding, yet the binding can never be null at that point. It should just inflate the binding, keep it, and return its root view, with the same behaviour as now.

Today createContentView inflates GalleryActivityBinding into a local and runs Intrinsics.checkNotNullExpressionValue on it. It then stores the local in this.binding and checks this.binding against null right after assigning it. It fetches the root LinearLayout, checks that too, and has a trailing throwUninitializedPropertyAccessException followed by "throw null" that can never run. All of that is noise. inflate returns a non-null binding, so the guard is always true. I'm changing it to assign this.binding straight from GalleryActivityBinding.inflate(getLayoutInflater()) and return binding.getRoot().

The return type is View, so the LinearLayout local goes away. If nothing else in this file uses LinearLayout, its import probably can go too, but that needs a look. TrimScreen already has the same change in its createContentView. A check should confirm that the gallery screen still inflates and shows its layout, and that binding is set before onCreate uses it.